ChatActionData and ChatWidgetData lose all their fields when they pass through a Parcel. After a round trip, state, subKind and widget come back null, and so does every widget field. Chat actions carried in bundles or intents need to arrive intact.

Right now ChatActionData's parcel constructor just delegates to this() and reads nothing. Its writeToParcel is empty. The comment on writeToParcel even says that a trip through a Parcel always yields three null fields. The setters are private, so nothing outside JSON deserialization can repopulate them. The fix is to have writeToParcel write state, subKind and widget, and have the parcel constructor read them back in exactly the same order. I considered reaching for a parcelize-style annotation, but I'd rather keep the existing hand-written CREATOR companion and only fill in the two methods.

Widget is nullable, so I use writeParcelable and readParcelable with ChatWidgetData's class loader. That handles null cleanly. This only works if ChatWidgetData also parcels itself, so I need to change that class the same way. Its nullable Boolean illustration has to go through writeValue and readValue rather than a plain boolean, so that null survives. The class comments also need updating. A test should round-trip both classes through a Parcel, with fields set and with fields null, including a null widget and a null illustration, and check that every field matches.